The handler that draws extended text-output records in the metafile renderer still casts each entry to the older text-out record type from a separate drawing package. The parser and the other text operators now work with the shared extended text-out record in the chart metafile records package. So this handler no longer agrees with the records it receives, and it risks a failed cast or reading the wrong fields. I want it to accept the shared record and read it correctly, so that text output in metafiles renders again. That covers the opaque fill, the clip, digit substitution, the origin, decoding and per-character spacing.

Today `handleDevice` casts its `RecordBase` entry to the old `TextOutRecord` and reads `options`, `rectangle`, `xPos`, `yPos`, `text`, `length` and `charWidths`. Bit 2 of the options fills the rectangle with the renderer's text colour. Bit 0x0080 ORs 1 into the format flags. Bits 0x0800 and 0x0400 set digit substitution from the invariant or current culture. Bit 0x0004 clips to the rectangle. The origin comes from the record's position unless bit 1 of `stateFlags` asks for the current position. The text is decoded with a charset chosen by the font's quality field, and when a width array exists, each character advances by the widths of all of its encoded bytes.

The problem is the record type. The neighbouring `TextOperator` and `ShowTextOperator` are moving to types in `app.chart2.metafile.records`. `TextOperator` in particular now casts to `ExtTextOutRecord` for the same kind of record. If the parser probably hands out that shared type, this handler's cast to the old class fails, or it reads data that is no longer filled in. The fix that matches the rest of the code is to cast to `ExtTextOutRecord` and read its fields. I don't want to keep a second record class alive or add an adapter, because the other consumers already read the shared type directly.

The shared record's field names are unclear, but they line up with what `TextOperator` now reads. `size` holds the option bits, and `bounds` is the rectangle. `weight` and `style` are the x and y reference point, and `data` and `mode` are the text bytes and their count. `indices` is the array of per-character advances. I map each old field onto its counterpart one for one and leave every bit test, the fill, the clip, the culture handling and the current-position override as they are. One difference to confirm is that `TextOperator` calls `bounds.getRectangle()`, while this handler keeps calling `toRectangle()`. I still need to check that the bounds type on the shared record offers that method and that it returns the same rectangle.

For edge cases, the null-font early return stays after the opaque fill, so a fill still happens without a selected font. A null or empty `indices` skips per-character placement, as the null-or-empty check on the width array does now. The advance loop steps through `indices` once per encoded byte, based on `getByteCountOfString` for the charset. So multi-byte charsets depend on the array holding one entry per byte. I keep that behaviour unchanged and want a test to cover it rather than assume it.

Other places need to move with this. Any remaining users of the old `app.draw.records.TextOutRecord` need a look, and so does the dispatcher that routes records to this handler, to confirm it passes the shared type. The import of the old class goes away here.

A test should build an `ExtTextOutRecord` with known `size` bits, `bounds`, `weight`/`style`, `data`, `mode` and `indices`, then render it through `handleDevice`. It should check that bit 2 fills the bounds and that bit 4 clips to them. It should check that the origin comes from `weight`/`style`, or from the current position when the state flag is set. It should also check that exactly `mode` bytes are decoded, and that the characters advance by the summed `indices` entries, including for a multi-byte charset.